In the Robolectric test base, a click in one test can keep clicks from working in every test after it. ButterKnife's click debounce is shared across the whole process, and the post that re-enables clicks dies when a test's main looper is torn down. Each test should start with clicks enabled.

The teardown in AppTestCase already resets process-wide state between tests. For example, it nulls ThreadManager's "mainHandler", "workerThread" and "workerHandler" through setStatic. ButterKnife's DebouncingOnClickListener also holds a static "enabled" flag. A click turns that flag off and posts a runnable on the main looper to turn it back on. When a test ends right after a click, the looper goes away before that post runs. The flag then stays false, and any @OnClick handler in a later test is silently ignored. UI tests that click buttons start failing depending on test order.

I'll fix it where the other statics are already cleared: in the same @After teardown, set DebouncingOnClickListener.enabled back to true with the existing setStatic helper. I won't idle the looper in each test before it ends, because every clicking test would have to remember to do that. A comment in teardown will record why the reset is needed. To pin the fix down, a test should click a view in one test, and a later test should then click again and see its handler fire.